The category tier screen still uses the Kotlin synthetic view accessors, which are deprecated, and takes its ViewModel classes from the old architecture-components lifecycle package while the app moves to AndroidX. The screen should keep listing the categories of a tier and showing its loading indicator exactly as before, but without synthetics and on the AndroidX lifecycle.

TierFragment now gets categoryRecyclerView and contentLoadingProgressBar through the kotlinx.android.synthetic.main.fragment_tier import, and builds TierViewModel with the android.arch.lifecycle ViewModelProvider and ViewModelProviders. I am moving the factory and provider to androidx.lifecycle. TierViewModel and the injected factory binding probably have to be AndroidX types as well, so both still need a look. I am not adding view binding or a field cached in onViewCreated. Instead I am adding two private getters that resolve the views from requireView() through requireViewById each time they are read. That keeps the call sites unchanged, holds no reference once the view is destroyed, and fails loudly if an id is missing. The catch is that reading either one before onCreateView or after onDestroyView throws. Also, View.requireViewById is only available from a recent API level, so the minSdk needs checking.

LiveData is still the 1.x type, so the observe extension has to connect an AndroidX viewLifecycleOwner to it. The adapter and the argument parsing change alongside this. A test should check that the list renders with its leading "all of" row, that the progress bar shows and hides while loading, and that the screen survives a view being recreated.